The signal test for a SIM whose serving cell reports neither cell id nor RSSNR also asserts band and frequency for EARFCN 7700. That couples unrelated behaviour, so band-mapping changes would break it. It should check only that missing values stay unknown.

Today `unavailableCellIdAndSnrAndBand22` takes SIM 2's first cell and sets `ci` and `rssnr` to `Int.MAX_VALUE`, the "unavailable" sentinel. It also sets `earfcn` to 7700. It then asserts five values together: CI and RSSNR as "-1", INTERFERENCE as "Calculating...", Band as "B22" and Fc as "3530.0 MHz". The band and frequency checks depend on how `BandRulesRepository` maps EARFCNs, which has nothing to do with handling missing cell id or SNR. If that mapping changes, this test fails for a reason its name does not describe.

I'll rename it `unavailableCellIdAndSnrStayUnknown`, stop overriding `earfcn`, and assert only CI, RSSNR and INTERFERENCE. The test should still pin down that the sentinels come out as "-1" and that interference shows "Calculating..." rather than a number. If band-22 mapping needs coverage, it probably belongs in its own test; whether one exists still needs a look. In the same spirit, the speed tests drop their empty-`ShadowLog` assertions, which check log output rather than measured results.